The material and crop-season addition tests only cover the simplest paths. A seed material whose purchase unit differs from its applied unit, such as seeds bought by the pound, should let the user enter how many seeds make up a pound, and that number should reach the server. A crop added from the crop-season form should appear at once in the form's crop picker, and the user should see the "added" confirmation. The crop pick list should open with the organisation's existing crops already checked. Tests should hold all of this in place so it cannot silently break again.

Today the material test sets the applied and purchased unit spinners both to position 1, picks Soybeans, posts, and checks only name, typeID, masterCropID and the checked pick-list row. In that setup the two units match, so the conversion-factor field never matters and nothing checks it. That is exactly the case that goes wrong for real users: seeds applied by the seed but bought by the pound need a seeds-per-pound figure. I want the test to pick different units and to require that edMaterialConversionFactor is enabled once the selections settle. It then types 1200 and asserts that the posted conversionFactor is 1200.0. The seed form's units run seed, bag, pound, kilogram, and the purchased position I choose has to land on pound. I should confirm against the spinner's adapter whether there is a leading entry that shifts the positions. Otherwise the test would quietly cover the wrong unit.

I could check the stored Material entity instead of the posted body. But the post is what the server keeps, and lastPosted already drives the other assertions. Comparing with a small tolerance avoids trouble over float versus double in the JSON.

In the crop-season test, the pick list opens and Wheat gets chosen. Afterwards the test only checks that the organisation now has three crops: Corn, Soybeans and Wheat. Several things the user actually sees go unchecked. First, the list should open with Corn and Soybeans already checked, so the user doesn't re-add them or drop them. Second, the success toast, resource_sucessfully_added, should appear. Third, the form's crop picker should offer the new crop. The third one matters most: if the form keeps a crop array it loaded earlier and never reloads it, the crop exists but can't be picked. So I'll tap crop_season_value, step to the picker, and read the WheelView wheel_crop adapter. I'll assert it holds three items with Wheat third. That depends on the organisation's crops being ordered Corn, Soybeans, then Wheat. I need to check where that order comes from, and whether the adapter really is an ArrayWheelAdapter, before I cast to it.

The app code behind these assertions may need fixes: the conversion field being enabled for mismatched units, the factor getting into the posted body, and the picker's crop list being refreshed after the addition. Those go in the activity and dialog classes, alongside this test.

The tests should fix in place the enabled state and the posted value of the factor, the pre-checked organisation crops, the toast text, and the picker's item count and order. The step into the picker also confirms that the click opens a new activity. I won't assert anything about the new crop's ID, since these tests don't rely on it.